The sign-in screen tests have no coverage for signing in with Apple when the Apple account is not yet linked to any user. In that case the user should be walked into the normal email flow: enter an email, then the password of the existing account, sign in, and come out with the Apple account attached, so the account lists both GOOGLE and APPLE. Without a test for this, a regression in the Apple connect path could go unnoticed. The Firebase auth result also needs to be fakeable in tests, and the fake must not leak between tests.

Today the tests drive the sign screen through email and password steps using `step`, `open` and `awaitMain`, and clean up after each test by clearing `Session` in the single-expression `signOut`. Nothing exercises the Apple button on the welcome view. In the Apple flow, `AppleAccountActivity` is started for a result, talks to Firebase, and returns to `SignActivity`. Under Robolectric that means I have to run the child activity myself and hand its result back. I also need to control what `FirebaseAuth` returns. It seems to expose a settable `provider` hook, probably a test seam, so I can supply an `AuthResult` with a fake `FirebaseUser` (uid "apple-7", display name "Mina", id token "id-token") and an `OAuthCredential` carrying "apple-token".

I set the hook inside the test rather than in a shared setup, because only this test wants an Apple result. So `signOut` becomes a block that also resets `FirebaseAuth.provider` to null, and a fake from one test cannot bleed into the next. To get from tap to result, I read `nextStartedActivityForResult` from the shadow and build `AppleAccountActivity` with that intent. I wait until it is finishing, then call `receiveResult` on the sign activity with the Apple activity's result code and intent. Waiting on `isFinishing` matters here: the Firebase task completes asynchronously, and reading the result too early would give a blank code.

The test should pin down several things. An unknown Apple account lands on `SignState.ENTER_EMAIL`. An existing email moves on to `ENTER_PASSWORD`. Entering the right password finishes the activity with `RESULT_OK`. Finally, the fake server's `shop.state.user["socialTypes"]` must end up as GOOGLE followed by APPLE, which shows the Apple login was linked to the existing account rather than creating a new one. I am assuming the fake shop's seeded user for mina@example.com already has GOOGLE linked. That assumption still needs a look.